The demo worklist data needs a newer MR order, A1002, for patient P1001. Without it there is nothing to show ann's "MR follow-up" protocol stepping through a current study with the earlier MR A0901 brought in as a prior. The worklist-session test has to expect the new order in the listing.

WorklistSessionFeatureTest drives a session that lists the worklist, dictates and signs A1001, and checks the listing order as one exact string. It expects M2001, A1001, A5005, A4004, A0901, A3003. Once the fixture data gains A1002 as P1001's newest MR order, the listing probably sorts it directly after M2001 and before A1001. The expected string has to become M2001,A1002,A1001,A5005,A4004,A0901,A3003, with "dictate enabled=true" unchanged. Dictating and signing A1001 still work, and its single CompleteDictation audit record should not change, since nothing in this test touches A1002.

The fixture change itself lives elsewhere, and it ripples. WorklistFeatureTest needs the same listing update with dictate disabled. DicomSearchPaneTest's search for P1001 now returns A1002 as well. NbssRequestCommandTest's "newest order of P1001" becomes A1002. I keep these tests on exact strings rather than loosening them, so any further change to the fixture still makes them fail.